The attendance screen's composable content blocks (the invite section card, the policy section and the submit button) still treat their receivers as the app's own card and button scope types, and build modifiers from the app's own modifier companion. The containers that run these blocks, and the shared modifier helpers, work in terms of the standard Compose column and row scopes and the standard `Modifier`. These blocks should accept the standard scopes and use the standard modifier starting point, so they line up with the containers and with other screens, and so nothing fails when a content block is invoked.

`AttendanceAction` is a `Function3` that switches on `section`. Case 0 is the invite section card body. It casts its first argument to `CardScope`, lays out three labeled text fields, and separates them with `Spacer.place` calls sized from `ModifierCompanion.INSTANCE` with a gap of 10. Case 1 is the policy section. It also casts to `CardScope` and keeps a local `companion` taken from `ModifierCompanion.INSTANCE`, which it uses to build the padding and other modifiers further down. The default branch is a button body. It casts to `ButtonScope` and, while `nameValue` is true, draws a progress indicator sized 18 from `ModifierCompanion.INSTANCE`.

The problem is a mismatch. The file already imports `androidx.compose.ui.Modifier`, and the layout helpers it calls, such as `d_2.h` and `d_2.p`, belong to `androidx.compose.foundation.layout`. Yet the receivers and the modifier root come from app-local types. A card or button that hands these lambdas a `ColumnScope` or `RowScope` would probably make the hard casts fail at runtime. Even where that doesn't happen, two parallel type systems for the same concepts make the code harder to follow. The sibling renderers are going through the same move: they switch card receivers to `ColumnScope`, button receivers to `RowScope`, and the companion to `Modifier.Companion`. This file needs to match them.

I'll switch the types instead of adapting at the boundary. The other option the code points to is keeping `CardScope` and `ButtonScope` and wrapping or converting the incoming scope. That would leave a translation layer that every other renderer is dropping, and it would not remove the cast risk. A card body is semantically a column, and a button's content slot is a row, so `ColumnScope` and `RowScope` are the natural types. `Modifier.Companion` is the usual empty starting point for a modifier chain, so the spacer, padding and size modifiers keep their meaning. In case 1 I only need to retype the local `companion` as `Modifier.Companion`. The later uses of that variable then stay as they are.

Edge cases are small but worth checking. The `Intrinsics.checkNotNullParameter` calls keep their `$this$InviteSectionCard`, `$this$PolicySection` and `$this$Button` names, since only the declared types change. The gap of 10 between fields, the size of 18 for the indicator, and the branch on `nameValue` all stay the same. The comment noting that the accent argument is effectively always false inside the loading branch describes behaviour I am not touching here. The remaining parts of case 1 that use `companion` should still type-check against `Modifier.Companion`, but I still need to look at them.

Beyond this file, the imports of `app.compose.ModifierCompanion`, `app.layout.ButtonScope` and `app.layout.CardScope` go away here. Other renderers are dropping their equivalents too. Before anyone removes those app types, I should search the project for any remaining references. The callers that construct `AttendanceAction` and pass it as card or button content probably need no change, because they already supply the standard scopes. I should still confirm that their declared lambda types agree.

A test should invoke each of the three sections with a real `ColumnScope` or `RowScope` receiver inside a composition. It should check that no cast fails and that the content emits as before. That means three fields separated by 10-unit spacers in the invite card, the heading padding in the policy section, and an 18-unit progress indicator replacing the label while `nameValue` is true. The test also needs a case where `nameValue` is false, so that the label path in the button body is covered as well.